The echeance generators and reporters still cast everything they pull from the echeance collection and the listener list, even though those containers are now typed. The redundant casts add noise and hide the generic types from readers. Remove them so the code relies on the typed containers, and leave the behaviour exactly as it is.

In the annuity generator, each period inserts a row and reads it back with `echeances.current()`, cast to `IEcheance`. It then loops over `auditeurs` three times, casting each element to `EcheanceListener` before calling `beforeEchance`, `processEchance` and `afterEcheance`. The casts are probably leftovers from before the echeance container and the listener list became parameterised. If `current()` now returns `IEcheance` and `auditeurs` is a list of `EcheanceListener`, the casts do nothing at runtime and only clutter the code. I should check those declarations before dropping them, because if either is still raw, removing a cast breaks compilation.

This is a pure cleanup. The null check on `auditeurs`, the call order and the insert/post sequence all stay as they are. The same pattern appears in the invoice generator and in both `ReporteurEcheance` classes, including the `Double` cast on the typed `Map<String,Double>`, so I fix all of them together for consistency. Keeping a successful compile and the existing generator tests green should be enough; there is no new behaviour to pin down.